When the image editor hands back its result, the block that stamps DATE_TAKEN on the input image's MediaStore row wraps the current time in an explicitly boxed Long held in a throwaway local. This is noise next to the real work. The code should put the timestamp directly, with unchanged behaviour, so it is easier to read.

In the result handling of ImageEditorLauncher, a one-entry ContentValues gets DATE_TAKEN set to the current time. Then resolver.update targets the external images row whose DATA column equals input.getPath(), and the result URI is read from the "extra-output-uri" extra. Today the timestamp goes through Long.valueOf(System.currentTimeMillis()) into a local named now, which is only used once. ContentValues.put already has a Long overload, so passing the primitive long autoboxes to the same call. Dropping the local and the explicit boxing changes nothing at runtime and removes a line whose only effect is ceremony.

The comment above stays where it is because it explains why the update happens at all. Nothing else in this block needs to move. The value is still milliseconds since the epoch, and the selection and arguments do not change. Other places that box timestamps the same way probably deserve the same cleanup and need a look. A test for this path should check that after the update, the input row's DATE_TAKEN is a current-time millisecond value and that the output URI is still returned.